The autofill service leaves some login fields empty. It only works when a field's autofill hint is exactly one of the stored account keys. Standard hints such as an email-address hint or a "new password" hint never match. Fields with those hints should be filled with the matching stored value.

Today getDisplayValue walks the account data map and returns the decrypted value of the first entry whose key, lowercased, contains the identifier. The identifier it receives is really the field's autofill hint. Hints are often longer than our short keys: an email hint is probably something like "emailAddress", and a password hint can be "newPassword". A short key like "email" never contains such a hint, so nothing matches. The fix is to reverse the containment so the lowercased hint is checked for containing the lowercased key. I'll keep the comparison case-insensitive and keep the first-match loop. I'll also update the javadoc to say the parameter is the field's hint.

There are edge cases. An empty hint used to match every key, because any string contains the empty string. With the reversed check it matches none, and I think that is the better outcome. A hint containing two keys would depend on map iteration order, so that is worth a look. A test should build a form with username, email-address and password hints and send a fill request. It should check that each field gets the right decrypted value.